The sprite property that holds which way a sprite faces is called "layer" (`layer`, `getLayer`, `setLayer`). That name suggests draw order or depth, not direction. Anyone reading the trigger and event code in the map screen, or the movement code in `Sprite2`, has to work out on their own that 1 through 4 mean up, down, left and right. Rename it so the name says it is a facing direction, and document its values. Behaviour must stay exactly the same: triggers, interaction probes, event teleports and saved cursor selection must all work as before.

The map screen reads the player's `layer` in several places, and each one treats it as a direction. `checkTriggers` fires the first enabled layerB object under the player whose `flags` is 0 or equals `player.layer`. The two interaction scans over layerD and layerC switch on it to place a probe point one `moveSpeed` ahead, with case 1 moving up by setting a negative Y offset. Their type-1 events repeat the same flags check. The teleport branch that sets mode 1 compares `currentEvent.phase` with `getLayer()` before it halts the player and sets the new mode. In `Sprite2.move`, `layer` is set to the last moving direction, and `animate` switches on it to choose the up/down/left/right frame group. So the value has always been a facing direction, and only the name is wrong.

I want a pure rename, not a new field with a separate direction holder. A parallel field would mean keeping two values in sync across move, animate, save/restore and events, for no gain. Nothing in these paths uses "layer" as a depth. The rename gives `Sprite` a `facing` field plus `getFacing` and `setFacing`, and the field comment spells out 1 up, 2 down, 3 left, 4 right. The initial value of 0 stays as it is. A sprite that has never moved therefore still matches only events whose flags are 0, and the probe offsets in the switch still come out at zero for it.

Outside this file, `Sprite2` has to use the new name in both move and animate and in the update comment. `GameState.readFrom`/`writeTo` keep storing the facing as `selection`. The test that checks the player's facing after a job has to call `getFacing`. The field is protected, so subclasses or other callers of `getLayer`/`setLayer` probably exist beyond these, and I still need a search to catch them all. Leftover uses of the old names should fail to compile, so they will not be missed silently.

Tests should confirm there is no behaviour change. The existing job test should still see facing 3 after the teleport. A directional trigger should fire only when the player faces the matching way. A flags-0 trigger should fire regardless of facing. `readFrom` followed by `writeTo` should round-trip the facing value.